Opening the project tab's filter panel can crash the app when the request that loads project groups fails, for example on a network or API error. A failed group request should not bring the app down; the filter list should still be built with whatever groups loaded.

In ProjectTabModel the group list for the filter is fetched through a chain ending in map(HttpBodyFun()), map(ApiRequestWrapFun()) and retryWhen(RetryFilterFun()). It is then subscribed with only an onNext lambda, which adds SelectedNormalFilter entries whose groupId matches filter.groupId, or the "0" entry when no groupId is set. With no onError consumer, any error that gets past RetryFilterFun, such as a network failure, an error wrapped by ApiRequestWrapFun, or retries running out, goes to RxJava's global error handler. Without a handler that probably shows up as an OnErrorNotImplementedException crash.

The fix is to pass an error consumer to subscribe so the failure is caught. I'm leaving it empty instead of logging, because the rest of the block still runs. result.add(group) and the priority filter built with "全部" do not depend on this callback, so the panel just shows fewer group options. A test should make the group request fail and check that nothing crashes and that the other filters are still returned.